The price/quality filter in the hotel list and map view models hardcodes 3 as the smallest list size that gets trimmed to its top 30%. The threshold should be defined in one shared place, so every screen applies the same rule and changing it means one edit.

In HotelListMapViewModel, filterByPriceQuality checks whether the list has at least 3 tours. At that size or above, it computes thirty percent of the count and rounds by the first decimal digit. Below it, the list is not trimmed. HotHotelsListViewModel and HotHotelListMapViewModel repeat the same comparison with their own literal 3. That magic number is the only link between them, and if one copy is changed without the others the screens fall out of step. I'll add a named value under Const.AppSetupParams, MIN_HOTEL_COUNT_FOR_PRICE_QUALITY, and reference it from all three view models. Making it a parameter instead would be heavier than needed for a fixed app setting.

The value has to stay 3 so behaviour doesn't change. A null list still counts as size 0 and stays below the threshold. The comments in the other view models still say "fewer than 3" and "three or more", so they need a look and should be brought into line with the constant. A test should pin the boundary: 2 tours come back untrimmed, and 3 tours come back with exactly one.